Tests that check a module's base64 PNG output, such as the QR code with a logo in its centre, each decode the image themselves with the same ImageIO, Base64 and stream plumbing that the host's scan helper already uses. Tests should get the image the way a module resolves it, through one shared helper on the test host.

In the companion of ReactHost, scan decodes the base64 PNG with Base64.getMimeDecoder and ImageIO.read into a BufferedImage, then puts a white screen margin around it before reading the code. ProximityTest repeats that decoding inline so it can compare the centre pixel of the code with the centre pixel of qr_logo.png. Because of this it imports ByteArrayInputStream and Base64 only for that one line. If the decoding ever changes, for example to a different decoder, the two copies can drift apart.

I am pulling the decode out into a public companion function, image(base64Png), and having scan call it, so there is one place that turns a module's base64 value into a picture. I am not exposing the margined screen image instead, because pixel checks need the raw code coordinates. ProximityTest then calls ReactHost.image and drops its two imports. Its existing logo-centre assertion and the scan check on the "mdoc:" prefix should still pass unchanged.